In the music download manager, the two private helpers that maintain the downloaded-playlists list have names that are confusingly close to each other (savePlaylistDownload and savePlaylistDownloaded). Neither name clearly says what the helper does, which makes the file harder to read and change. I want names that say plainly which one updates the in-memory list and which one writes it to disk. Behaviour must not change.

Right now savePlaylistDownload takes a DownloadedPlaylist and removes any entry with the same playlistId from a copy of _downloadedPlaylists. It then appends the new one, publishes the list, and calls savePlaylistDownloaded. That second helper serializes _downloadedPlaylists.value with gson and writes it to the playlists file. The names differ by a single suffix, and "save" in the first one hides that its real job is updating the list. I'm renaming the first to addToDownloadedPlaylists and the second to saveDownloadedPlaylists. The persistence helper then reads like its neighbour saveDownloadedList, and the mutating helper says what it does. I considered folding the two helpers into one. I'm keeping them apart because deleting a playlist and clearing all downloads need the write without the add.

Every call site needs updating. These are the end of the playlist download flow, the playlist deletion path, and the clear-all routine that resets state and then persists both lists. Both helpers are private, so nothing outside this object should break. The compiler should confirm that no old names remain. Existing tests should still pass. It is worth pinning that re-downloading a playlist leaves exactly one entry for it, at the end of the list.